The table classes lose or misplace data in a few ordinary cases. When a row bean has a null, Boolean or Long value before a String one, the values can end up in the wrong columns. A bean with more values than there are titles should fill only the titled columns. The table model should also accept rows and columns added after it is built. In the shared cell editor, text typed into a String cell should be the value the model keeps once editing stops. All of this should be covered by tests.

The table test class already checks construction from beans and from arrays, row sorting, editability, and how the renderer and editor pick alignment and components. It does not check that each bean value lands under its own title when the values are of mixed types. It says nothing about adding rows or columns to `D_TableModelo` after it is built, or about what the editor hands back to a plain `JTable` after text editing. Those are the places I want fixed and pinned down, so the tests go in alongside the fixes.

For the column mapping I want a small public static bean, `Fila`, whose getters return, in order, a null String, a Boolean, a Long and a String. I build the model with titles named after those properties and expect the first row of `getData()` to be exactly null, true, 7L, "Lima". That shows nulls keep their slot, and that wrapper types are neither skipped nor shifted ahead of the String. I compare with `Arrays.asList` so that a null element compares cleanly. I still need to look at how the model orders bean values, by field declaration or by matching titles, so the bean's order agrees with its titles either way.

The other bean case reuses the existing `personal()` rows. Each of them carries an id, a name, a null, two buttons and a check box, which is more values than the two titles "id" and "nombre". A `D_Table` built from them should read "Mario" at row 0, column 1, so the extra values are dropped rather than shifting columns or breaking construction. This fits as one assertion inside the existing construction test.

For growth after construction, the same model takes `addRow` with four values. The row count should become 2, and the new row's last cell should be "Cusco". Then `addColumn("pais")` should give five columns, the fifth named "pais", with null in the new cell of an existing row. That null is the edge case worth pinning: the rows already stored must be widened, not left short, or `getValueAt` on the new column would fail.

For the editor, the existing test already covers the component it returns for each value type. I add a real round trip: a `JTable` over a `DefaultTableModel` holding "viejo", with our editor set as the default for `Object.class`. I start editing, set "nuevo" in the `JTextField` it supplies, stop editing, and expect the model to hold "nuevo". Going through `stopCellEditing` and `getValueAt` checks what `getCellEditorValue` actually returns, not just the component. The file gains imports for `Arrays` and `DefaultTableModel`, and `assertNull` is used for the new column's cell.